In the slider indicator setup of CompSliderStyle11View, the local that holds each dot's background is called `obj`. That says nothing about what it holds. Give it a name that reads as the indicator dot drawable, so the selected/unselected logic is easier to follow. Behaviour must not change.

When the indicator row is built, each ImageView gets a local `Object obj`. For the first dot, while mPointViews is still empty, it takes page_indicatorId[1], and that dot is widened by indicator_select_Diameter. Every other dot takes page_indicatorId[0]. The value is applied with setBackgroundDrawable only if it is a Drawable. The name `obj` hides that this value is the dot's appearance, and the same kind of vague naming (`b`, `i1`, `intent1`) is being cleaned up in other classes at the same time.

I'm renaming it to `dot` across the declaration, both branch assignments, the instanceof check and the cast. I'll keep the declared type as Object rather than narrowing it to Drawable. page_indicatorId's element type probably isn't guaranteed to be Drawable, and the instanceof guard depends on that. There's nothing new to test. Reading the branches is enough: the first dot gets page_indicatorId[1] and the wider width, and the rest get page_indicatorId[0].